The movie list screen's pull-to-refresh and load-more code cannot be read or maintained. It drives the refresh layout through single-letter fields and internal helper classes of the refresh library, hand-copies the library's automatic-refresh logic, and builds its request URL and error toast through utility calls with unclear names. Any library update, or anyone reading the screen, has to puzzle out what those calls mean. The screen should behave as it does now: refresh on open, reload page one on pull-down, fetch the next page on pull-up, and toast failures. Its code should read clearly in terms of the libraries' documented APIs.

Right now initData in MovieListActivity does the refresh library's work by hand. It reads fields like E0, f, p0 and j0 off the SmartRefreshLayout, computes a drag rate and a drag height, and checks z0 against RefreshState.None and a call to l(A). Then it builds an instance of the library's internal runnable class, sets the vice state to Refreshing and posts it with a 400 ms delay when E0 is false. After that it installs the header and footer through s() and r(), assigns one listener to both d0 and c0, and flips B based on U. The finish calls are h(refreshTime) and j(refreshTime, true, false). None of these names say what they do. The comment about the drag height cancelling out shows how much reverse reasoning the block needs just to be read.

What the block adds up to is the library's own automatic refresh, so I'll call autoRefresh() and let the library decide on the delay and the state checks. I'm not keeping the hand-computed drag height. The library probably derives the same value from its own settings, and copying its arithmetic only ties this screen to internals that can change. For the header and footer, the readable choice is setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. That means importing from the com.scwang.smart.refresh packages rather than com.scwang.smartrefresh.layout. The build dependency has to match those packages, which still needs a look at the module's build file.

The listener assignment plus the B/U line is what setOnRefreshLoadMoreListener does in one call. It registers both callbacks and probably turns load-more on unless it was disabled by hand. I still want to confirm that in the library version we end up on, because if load-more stays off the pull-up path silently dies. Inside the callbacks the logic stays the same. onLoadMore increments page before getMovieListData and then finishes load-more after refreshTime. onRefresh sets page back to 1, fetches, and calls finishRefresh(refreshTime, true, false). The header and footer are still installed after the auto refresh starts, as today. I'm keeping that order, but if the header ever fails to show on the first refresh, that order is the first thing to check.

Two smaller replacements belong here too. The URL is currently built with e.a(...) from an import of Jni.e, and it then gets .append and .toString. That reads as a StringBuilder seeded with the base path, so a plain new StringBuilder with the same base string and movieListHashId gives the same URL. The failure branch calls ToastUtils.d(msg), which becomes ToastUtils.showShort(msg). The same kind of cleanup is going into other activities, such as the video tailor screen moving to TimeUtils.millis2String and showShort. I'll keep the naming consistent with that.

For edge cases, the first load now depends entirely on autoRefresh firing while the activity starts. It will probably be deferred until the layout is attached, but a quick check on a slow device is worthwhile. Load-more still increments page before the request, and the cast of obj still happens before the success check. I'm not touching either of those in this cleanup, and the result handling with addData stays the same.

A test should confirm that opening the screen triggers one refresh that requests page 1 with 10 items. Pulling up should request page 2 with load-more enabled, and pulling down should reset to page 1. Both indicators should finish after refreshTime. The request URL should equal the base path followed by the hash id exactly. A failed result should show msg as a short toast.